The trace object that the signal-collection code uses, SignalTimeout, is called by a different method name at almost every call site. This file uses zzj, zzh, zzn and setLabel. Other files use setSuccess, setPending, tag, getResult and similar names for what look like the same operations. The call sites should use one consistent, readable set of method names that matches the builder's real interface, so the code can be followed and kept compiling.

In the collection branch, SignalCollector creates a SignalTimeout through TraceFactory.newTrace. It then creates one per adapter key. On each it calls zzj, and it labels the per-adapter trace with setLabel(next). In the failure path it calls setError, then zzh(false), and submits zzn() to reportSink. The names are unclear, and they don't line up with the other files. AdRequestInfoBuilder now implements SignalTimeout and exposes setAdUnitId, setCleared, setError and so on, which means the interface is probably being consolidated around those names. So I map the calls across. zzj becomes markDeviceState, matching what MultiStepFunction does. setLabel becomes setAdUnitId, since the adapter key fills the same slot that adapterName fills elsewhere. zzh(false) becomes setCleared(false). zzn becomes build, which FetchStringTask also uses to produce the submitted result.

This is a rename only. The arguments, their order and the boolean values all stay the same. Every other call site has to move over at the same time, or the build breaks. That covers setSuccess, setPending, setThrowable, isReady and markQueued in the other classes. Implementations of the old names also still need a check. A test should confirm two things: a failed collection still submits exactly one built trace with its error set and cleared false, and each adapter trace carries its key as the ad unit id.